On the bind-new-phone screen, a failed request can leave the UI stuck. If sending the verification code throws, the countdown keeps running and the resend button stays locked. If the change-phone step throws, or the server does not return success, the progress dialog stays on screen. Leaving the screen mid-countdown also leaves the timer running. Each failure should return the screen to a usable state right away.

Each path that requests a verification code starts the mTime countdown before the account call. When that call throws IPPUserException, the catch only prints the stack trace, so the countdown goes on as if a code had been sent. This happens in two places, the click handler and the later message branch. Calling mTime.cancel() stops the ticks, and calling mTime.onFinish() right after is probably what resets the button text and enabled state. A plain cancel would leave the button disabled, since onFinish is where the countdown's end state is handled. The progress dialog has the same issue. It is shown before the change-phone request, but only the onIppRequestFail path closes it. A thrown IPPUserException misses that path, and so does a response whose message is not "success" in the handler branch. That branch shows a toast but leaves the dialog open. Both need dismissProgressDialog().

Separately, the activity never cancels mTime when it is destroyed. A countdown still running would then call back into a dead activity. Overriding onDestroy to cancel it first covers that. I should check that mTime is always created before onDestroy can run, or this would throw a null error. A test should force the send-code call to throw and check that the button is usable again. It should also force a non-success change response and check that the dialog is closed.